The Repository interface uses method names that don't match what the methods do. fetchStatusWithoutPolling actually requests the cabin temperature, checkBatteryStatus starts charging, stopAction waits for the cabin temperature, and refreshStatus/refreshStatusWithRetry start and stop the air conditioning. Anyone reading a service or the repository has to trace each call to learn what it really does. Each name should state the vehicle operation it performs.

The names on Repository have come loose from what the methods do. In ChargeService, startCheck calls checkBatteryStatus, but the string it shows is status_charging_start, so that call starts charging. CabinTempService waits through stopAction, LocationService waits through scheduleActionWithStatus, and ChargeService waits through startAction. In LeafRepositoryImpl, refreshStatusWithRetry calls remoteLeafDataSource.stopAirConditioning, and its comment points back to refreshStatus as also emitting the state fetched before the request. I'm renaming each method after the operation it performs: requestCabinTemperature, requestBatteryStatus, requestLocation, startCharging, startAc and stopAc. The methods that take a StatusResult and poll become waitForLocation, waitForBatteryStatus and waitForCabinTemperature.

This is a pure rename. Signatures and bodies stay as they are, and so does the split between applyStatusSchedulers and applyPollingSchedulers. The interface, the implementation and every caller have to change together. That covers the three services shown, the comment inside stopAc, and probably an AC service and tests that I still need to find by searching for the old names. While touching the services, I'll also rename the last Int parameter of onLoggedIn/startCheck from regionId to retry. It is passed into observeAction's retry slot, so the old name was misleading. The ActionService base declaration probably needs the same rename.

No behaviour changes, so the key check is that everything compiles. Any existing tests that mock Repository should also keep passing once they use the new names.